The generated binding for the subject-handling screen (layout activity_subject_handling) is written against a base class and methods with opaque short names: n_2, i, o, g, b, l, c, d, f, j, and a field v. Nobody can read or maintain it, and it does not line up with the standard AndroidX data-binding API that the rest of the app's bindings are moving to. The class should extend the real data-binding base class and call its documented methods under their proper names. The behaviour must stay the same: dirty-flag handling, title propagation to the included toolbar, and rebind requests.

Today SubjectHandlingBinding extends androidx.databinding.n_2. Its public constructor maps the views through n_2.i, with 12 bindings, and the private one calls super(1, root, component). It links the included toolbar by assigning includeToolbar.v = this, then calls o(root) and g(). Each setter ORs in its dirty bit and then calls b(id) and l(), using ids 26, 90 and 27. The overrides c, f, g and j act as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The file is hard to follow, and it is out of step with sibling bindings such as GrievanceReceiveBinding, GrievanceAddBindingImpl and ActivityStudentOdLeaveBinding. Those are getting the same cleanup in step with this one.

I will make the class extend androidx.databinding.ViewDataBinding and replace each short name with its API counterpart. I map through ViewDataBinding.mapBindings and call super(component, root, 1), which reorders the arguments to match the real constructor. I register the toolbar with setContainedBinding instead of writing a parent field directly, and I use setRootTag and invalidateAll in the constructor. The setters call notifyPropertyChanged and requestRebind. executeBindings delegates to the toolbar through executeBindingsOn rather than calling d() on it, so pending-binding execution goes through the base class's own path. The onFieldChange override takes (localFieldId, Object object, fieldId), so the last two parameters swap places compared with j. That order is probably what ViewDataBinding declares, and @Override will catch any mismatch. I will not write a local shim that keeps the short names, because that would keep the opacity that makes this file unmaintainable.

The logic itself stays put. The dirty masks are unchanged: 0x1, 0x2 and 0x4 for the three setters, 0x8 as the invalidate-all value, and 0x9 as the test for pushing mTitle into the toolbar. hasPendingBindings still checks its own flags first and then the toolbar's. invalidateAll still resets the flags and invalidates the toolbar before requesting a rebind. The property ids passed to notifyPropertyChanged are the same integers as before, and I have to confirm they still match the project's BR constants. One edge case is that this class dereferences includeToolbar without a null check in executeBindings, hasPendingBindings and invalidateAll, though the constructor does guard it. The StudentOd binding guards every use. I keep the existing shape here, but it is worth confirming that the layout always inflates the toolbar.

Everything else that touched n_2 needs the same renaming. That includes IncludedToolbarBinding, whose hasPendingBindings and invalidateAll are now called by name, and any other binding that still relies on the v field or the short methods. DataBinderMapper-style code that constructs these bindings probably keeps working, because the public constructor's signature is unchanged. That still needs a look.

A test should inflate activity_subject_handling and set a title. It should check that the title reaches the included toolbar after executePendingBindings, that hasPendingBindings is true before execution and false after, and that invalidateAll also invalidates the toolbar. It should also check that the toolbar's parent is this binding, so that the containment set up by setContainedBinding actually holds.